In the Dashboard fragment, the map that links each test's id to its title is named `uniqueToIdMap`. That name suggests the opposite direction and hides what the map holds. It should get a name that says it maps ids to titles, so the summary-building code reads correctly and is easier to maintain. Behaviour must not change.

When summary data exists, the Dashboard makes the summary container visible and fills a HashMap<Any, Any>. The key is each testPrevData entry's id and the value is its title. Then, for each entry in allTestResult, it looks up `data.testId` in that map and calls toString() on the result to get the title shown in TestPrevResultData. The map is called `uniqueToIdMap`, which reads as "unique value to id", but it actually goes from id to title. Anyone reading the lookup has to trace it back to see what comes out. I'm renaming it `titleById` at its declaration, its fill loop and its lookup.

This is a local variable inside one function, so nothing else refers to it. I'm keeping the loose Any types and the toString() call exactly as they are, which means a missing id still produces the string "null". No test should change, since behaviour is identical; the project just needs to compile.